The legend panel's accessors for its two legend-entry ids have misleading names. The one returning the compound line id is called `removeListeners2`, and the one returning the selection line id is called `removeAllOverlays`. Both names suggest destructive operations, but each simply returns an int. Callers are hard to read and easy to misuse. The accessors should have names that say which entry id they return, and their behaviour should not change.

In `LegendPanel`, `removeListeners2()` returns `compoundLineId` and `removeAllOverlays()` returns `selectionLineId`. Neither method has any side effect. In this file, `SelectionOverlay` calls `removeAllOverlays()` in four places: to pick its base color in the constructor, inside `onColorChanged`, as the key for `addStateListener`, and in `isVisible` to check the selection entry. A reader would reasonably fear that these calls strip overlays. They actually just fetch the selection line id. The fix is a plain rename to `getCompoundLineId` and `getSelectionLineId`, matching the fields they return.

I am renaming instead of adding new getters beside the old names, because keeping the old names would leave the trap in place. Every call site has to move together: `RangeOverlay`, `CompoundLinePanel`, `RegionPanelController`, `RangeSelectionLayer`, `PeakSelectionLayer`, and the internal uses in `LegendPanel` itself (the color set, the enable and description updates, and the subtrahend binding). Other files probably call these methods too, so I'll let the compiler find any stragglers. Since the methods only return ints, behaviour is unchanged. A test would only need to check that each getter returns the id of the matching entry, and that the selection overlay still follows the selection entry's color and visibility.